Tests that poll for an error dialog's title can crash instead of waiting. When the polling condition runs before any alert dialog exists, or while the latest dialog has no title, it throws an exception rather than returning false. Waits should simply keep polling until the expected title appears.

In RulesTest, the conditions passed to Rows.waitFor call shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getTitle().toString() directly. Early in a wait there may be no dialog yet, so getLatestAlertDialog returns null and shadowOf or getTitle fails. A dialog with a null title would also break on toString. Either way the wait aborts with an exception instead of retrying, which makes the tests depend on timing. I'll add a small static helper in Rows that returns the latest dialog's title, or an empty string when there is no dialog. String.valueOf covers a null title, turning it into the text "null", which won't match any expected title. Putting this in one helper is better than repeating null checks in every lambda.

The callers in RulesTest then become Rows.title().equals(...). The check that the new dialog is not the earlier error dialog stays next to the title check. A test should pin down that waiting succeeds once the titled dialog shows, even if nothing is shown when polling starts.